Routing can crash when there are no intents to start. The debug log that prints the first intent indexes straight into an empty collection and throws before any routing logic runs. An empty route should log harmlessly and fall through to the existing handling instead of crashing.

In `startTargetRoute`, the code logs `intents[0]` right before calling `startActivitys`. The surrounding code already checks `intents.size != 0`, which implies an empty list is an expected case. With an empty list, that log line throws an index-out-of-bounds exception. `startActivitys` has the same problem: it logs `revesedIntents[0]` before its own `!revesedIntents.isEmpty()` guard. So the guard never gets to run on an empty array. The crash comes purely from diagnostic logging.

The smallest fix is to read the element with `getOrNull(0)`. The log then shows "null" for an empty collection and the existing guards decide what happens next. Wrapping each log call in an emptiness check would also work, but it adds branching only for a log line. Moving the log after the guard would lose the message in exactly the case worth seeing. The later `revesedIntents[0]` access sits behind the `isEmpty` check, so it is fine as it is. A test should call both paths with an empty intent list and assert that no exception is thrown and the method returns rather than crashing.